The gallery thumbnail screen no longer fits the rest of the app's screens. Its presenter factory is still looked up as a global dependency, while the gallery dependencies now belong to a "gallery" scope, so the lookup no longer matches where they are defined. It also still uses an app string helper and a gallery activity accessor that seem out of step with the code around it. The screen should resolve its dependencies from the gallery scope, show the header notice, and open the photo screen with the right caller.

Right now ThumbnailFragment gets ThumbnailPresenterFactory through a plain Koin inject, which resolves from the root definitions. The other screens are moving their factories into named scopes: FolderFragment now reads from the "gallery" scope, CenterMenuFragment from "photo", and FrontFragment from "front". I'll do the same here with a lazy getKoin().getOrCreateScope("gallery", named("gallery")). Because both gallery fragments use the same scope id, they share one scope instance. Keeping it lazy means nothing is resolved until first use, after the fragment is attached. I'll follow the one-line form FolderFragment uses. FrontFragment also binds its scope to its own lifecycle, but I'm not doing that here. Two fragments share the gallery scope, so whichever one closed it would pull it out from under the other. Who closes it, probably GalleryActivity, still needs a look.

Two other call sites in this fragment need to follow the surrounding code. setHeaderNotice switches from App.getString to App.getResString for both notice strings. The choice between them still depends only on the tutorial flag. The PhotoActivityExtra built in the picture-selected path takes GalleryActivity.callerClass instead of initSingletons(). This fits the Navigator reading a callerClass from the gallery extra, and I should confirm it's populated from the intent. The !! stays, so a missing caller class still fails loudly. A test should check that the factory resolves from the gallery scope, that the header text follows the tutorial flag, and that the photo extra carries the caller class.